The shared creator contract for message DTOs now exposes the default serializer, the base64 binary serializer, the proto adapter and the zero value as Kotlin properties instead of getter functions. The TextMessageAttributesDto companion still overrides the old getters, so it no longer matches the contract. It should implement the property form while behaving exactly as it does today. The base64 serializer must still be built lazily, and the zero value must still be one shared instance.

Today the companion keeps two private fields. `binaryBase64Serializer` is a lazy `BinaryBase64DtoSerializer(this)`, and `zeroValue` is a shared empty instance. The companion exposes these through the overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue`, and it also declares its own `serializer()` that returns `Serializer`. Once the contract uses properties, the private field named `binaryBase64Serializer` would clash with the inherited property of the same name. So I rename the lazy backing field, give it an explicit `KSerializer<TextMessageAttributesDto>` type, and have the overriding property read it through a `get()`. The zero value can simply become the override itself, since it is already a stored, eagerly built instance. The serializer and the adapter become getter-backed properties, so nothing is captured during companion initialization. The base64 serializer has to stay lazy because it wraps the companion, which may not have finished initializing. I drop the hand-written `serializer()`. `defaultSerializer` still calls `TextMessageAttributesDto.serializer()`, though, so I need to check that this resolves to the one the serialization plugin probably generates and not to nothing.

The same pattern applies to the other DTO companions, such as ThinkingStateDto and ValueSelectorContextDto, so they should be updated together. Callers that use the old `get...()` forms from Kotlin need a look. Tests should pin down four things. Repeated reads of `zeroValue` return the same instance, and it equals an instance decoded with `body` absent. Repeated reads of `binaryBase64Serializer` return the same object. `defaultSerializer` round-trips JSON. `protoAdapter` together with `fromProto` round-trips a proto.